The activity that handles reloading photos and the location-history flow calls the support library through short, cryptic names such as n.a_2 and b.g.b.a_2.a. These read as meaningless single letters, so nobody can tell which button is positive, negative or neutral, or which call checks a permission. The same names appear in the helpers that post notifications and check location or storage permissions. I want these dialogs and permission checks written against the readable AndroidX API. Behaviour must stay the same: the same titles, messages, buttons, cancelability and permission results. The goal is code that can be reviewed and changed safely.

Today the activity builds three dialogs through a builder type called n.a_2. The first asks whether to reload new photos only or all photos. The second, shown before download when no location-history path is set, is non-cancelable with OK, done and help buttons. The third, shown after download, is also non-cancelable with OK, cancel and help. The permission-result handler calls b.g.b.a_2.a with WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. The names hide the meaning. b(int) sets the title and a(...) sets the message, but the same overloaded a also adds a button when it takes a listener. a(false) sets cancelability, and a() with no arguments creates the dialog. Only the argument types tell them apart.

I read these calls as the standard AppCompat AlertDialog.Builder. The single-argument b is the title, the single-argument a is the message, c with a listener is the positive button, a with a listener is the negative one, and b with a listener is the neutral one. The permission call is ContextCompat.checkSelfPermission. The mapping matters, because a swap would move a button to the wrong slot without any visible error. c(int, listener) is the positive button, and it carries "new photos only" and the two OK actions. a(int, listener) is the negative button, with "load all photos", "done" and "cancel". b(int, listener) is the neutral button, and it always carries "help". That fits how these dialogs are laid out. Where the message comes from getString(...), I keep passing the String rather than the resource id, so nothing changes there.

I could add small wrapper methods around the odd names. That would only hide the problem one level down. Switching to the real androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat imports removes the confusion at its source. It also lets the IDE and lint understand the code. The same mapping applies to the other helpers. NotificationCompat.Builder replaces j_2.c_2, with named setters such as setSmallIcon, setContentTitle, setAutoCancel, setPriority and setOnlyAlertOnce. NotificationManagerCompat.from(...).notify(0, build()) replaces m_2. NewItemsHelper and LocationFixer get checkSelfPermission. So the change spans several files, and every call site of those short names needs a look so none is left behind.

Some edge cases need care. setCancelable(false) has to stay on both location-history dialogs. Otherwise a tap outside or a back press could dismiss them, skipping cancelLoading or the after-download step. In the reload dialog, the early return after show() must stay so that sign-in is not started twice. Each button's listener still calls ensureSignedIn itself. The permission handler must keep checking the current permission state rather than grantResults. The existing comment gives the reason: empty result arrays are never read.

The build setup probably has to offer the AndroidX appcompat and core artifacts. Also, the theme used by the activity has to work with the AppCompat AlertDialog. Both still need a look. The shown files don't use the old b.a.a and b.g packages after this change, but other places, such as the MediaActivityBase superclass, may still import them.

A test should confirm the button layout of each dialog. The reload dialog should show "new photos only" as positive and "load all photos" as negative, with each setting loadAllPhotos to false and true in turn. The location-history dialogs should be non-cancelable, with help in the neutral slot. Granting or denying WRITE_EXTERNAL_STORAGE should still either open the new-folder dialog or take the else branch. A notification check should confirm id 0 and auto-cancel.